In Memoize, the expiring-supplier setup keeps a local variable that only holds TimeUnit.NANOSECONDS and is used once. It adds clutter to a block that should read plainly. I want it tidied with no change in behaviour: same duration conversion, same expiry and same caching.

Right now the code converts the duration to nanoseconds through a traced call and puts that value in nanos. It then assigns TimeUnit.NANOSECONDS to a local named unit and captures unit inside the lambda passed to Suppliers.memoizeWithExpiration. The variable holds a constant enum value, and its only use is that one call. So it adds a line and a name without making anything clearer, and it sits between the nanos conversion and the comment about Guava rejecting a non-positive duration.

I'll pass TimeUnit.NANOSECONDS straight into the call inside the traced lambda. The lambda then captures only delegate and nanos. The conversion, which can throw ArithmeticException, stays as it is. So do the putIfAbsent into MEMOIZATIONS and the order of the traced join points. Nothing else needs to change. Existing tests should still pass unchanged. They should confirm that a positive duration expires on schedule and that "PT0S" is still rejected.